The search screen's follow button still sends logged-out users to the old login activity class under the com.cmcm package. Other entry points have moved to the relocated login screen. Point this path at the same login screen, with the same source codes, so every entry point reaches one login flow.

In SearchAct's follow click handler, if AccountManager2 reports no login, the code calls LoginMainActivity.launch with the application context and the codes 2 and 4, then returns without touching the follow state. The import still points to com.cmcm.user.login.view.activity.LoginMainActivity. The login screen now lives at com.app.user.login.view.activity.LoginMainAct, and MyAttributeActivity is being changed to call its launchWithoutExtra the same way. The fix is to swap the import and the call, keeping the context and the 2, 4 arguments.

I use launchWithoutExtra and not some other launch variant, because it is what the other call site uses. The control flow stays as it is: the early return still leaves the follow state unchanged. Any remaining references to the old class elsewhere probably need the same update. A test should check that tapping follow while logged out opens LoginMainAct with 2 and 4 and does not change the follow state.